The SDK's ad and config code logs through a helper named AdLogger2. The "2" suffix is unclear and does not match the other names. Logging should go through a single, plainly named logger everywhere, with the same messages and tags as today.

Right now SelfAd logs its G7 events through AdLogger2.log. These are the received, receive-failed and close cases in the handler, plus the entry to loadAd. The Facebook and InMobi interstitials, AGENT, AdInitializer and the push and more-games parsers call the same helper, and AGENT imports it from app.ads. I want every caller on one logger named AdLogger. Adding a second helper next to AdLogger2 would leave two names for the same thing, so a rename is cleaner. Every call site and import has to move together, because the build breaks if any file still refers to the old class.

Each call keeps its message text and tag exactly as it is. That includes "GameAd" here and the "GameAD" spelling used in FacebookInterstitial, so anyone filtering logs sees no difference. A compile across the whole project is the real check. A test could confirm that the log calls still pass through the message and tag unchanged.